The main activity keeps its bottom-tab fragments in fields named fragment1 through fragment5. Anyone reading the activity or the instrumented tests has to remember which number means news, agenda, settings, search or the 360 tab. It gets worse because the numbering does not follow the tab order, and fragment2 is the nullable one. The fields should be named after what they hold, so the activity logic and the test helpers read plainly. Tab behaviour should not change, and neither should the fragment tags used when the fragments are added.

Today AppMainActivity declares fragment1 as NewsMasterFragment, fragment5 as News360MasterFragment, fragment3 as SettingsMenuFragment and fragment4 as SearchFragment, all created in init. fragment2 is a nullable var that only becomes a CalendarMasterFragment when setupTabBarFragments reaches the agenda path. The tests cast these fields back to their real types all the time, for example main.fragment1 as NewsMasterFragment in openNewsColumn, or main.fragment4 as SearchFragment in searchForm. The number tells the reader nothing, so every use needs a trip to the init block.

I am going with plain descriptive names: newsFragment, news360Fragment, settingsFragment, searchFragment and calendarFragment. Changing the field types to the concrete fragment classes would let me drop the casts, but that is a larger change to the activity's public shape, so I keep the types as they are. calendarFragment stays a nullable var because it is still created lazily. I am also leaving the string tags "1" through "5" passed to fm.beginTransaction().add alone. They may be used for lookups or restored state elsewhere, and that still needs checking before anyone touches them. This is a rename, not a behaviour change. The setupTabBarFragments KDoc mentions that active stays fragment1, so it has to say newsFragment.

The rename reaches every caller. In this search test file that means searchForm, openNewsColumn, and the three waitFor blocks that check the news tab's topNavigationFragment. Two of those blocks also compare main.active against the news fragment. The other instrumented tests use the same fields: ArticleDetailTest, ColumnOptionsTest, AgendaTest and NewsColumnTest. Production code that reaches into the activity by these names probably does too, so I will grep the whole project for fragment1 through fragment5 to make sure nothing still uses the old names.

No new test is needed. The existing instrumented suites already drive every tab except settings through these fields: search form submission, news columns in new or edited workspaces, the 360 column options and the agenda drawer. If they compile and pass unchanged apart from the names, the rename kept the behaviour. I want to watch in particular the checks that main.active is the news fragment, and the agenda lookups that depend on calendarFragment being null until the tab is opened.